The encoding detector in BookCutUtil is named getFileIncode, a misspelling that makes it hard to find and confusing to call. Nearby code also has typos such as isFrist and vague names like str. Give these clearer, correctly spelled names without changing behaviour, so the book-cutting and download code is easier to read.

BookCutUtil.getFileIncode reads a file and returns its detected charset. The test expects UTF-8 for UTF-8 bytes, GB18030 for GBK bytes, and null when the file is missing, in which case the method prints an error that includes its own name. The name is a misspelling, and a caller has to guess it. I'll rename it to getFileEncoding and update the error text to match. Callers must follow the rename: BookIntroductionActivity uses it when it builds a BookCut for a downloaded book. The project may have other callers, and I need to search for them before compiling. The rename is plain, with no deprecated alias, because the project compiles its callers itself.

While I'm in these files I'll fix isFrist, rename the reused str and string loop variables to chapter, savedName and chapterPaths, and drop the unused new File(path) in IOHelper. Behaviour stays the same. The existing encoding test should call the new name and keep the same three assertions.